The shared math helper used all over the game is named as if it only held a trigonometry lookup table. It also provides absolute value, angle normalisation, random integers and ranges, and string splitting, so call sites such as missile steering, particle scatter, scroll-fling detection and speech-bubble line splitting read misleadingly. The homing missile's target is typed as an item entry, though it is really whatever the missile flies toward. We want names that say what these things are, with game behaviour unchanged. This makes the code easier to follow and safer to change.

Today `Missile` calls `TrigTable.cos`, `TrigTable.sin`, `TrigTable.atan2`, `TrigTable.abs` and `TrigTable.normalizeAngle` to steer. Other classes use the same class for unrelated jobs. `ParticleSet` calls `randomInt` and `randomRange`, `LevelMenu` uses `randomRange` to build a digit code, `SpeechBubble` uses `split` to break a message on newlines, and `ScrollController`, `MenuList`, `CombatTask` and `GameScreen2` use `abs` for distance and tap thresholds. Only a few of these are trigonometry, so the class is better named as a general math-and-utility helper. I'm renaming it to `MathUtil` and keeping every method name and signature as they are.

In `Missile`, the `target` field, the second private constructor and `launchHoming` all take an `ItemEntry`. The update loop treats it as a place to home in on. It reads `target.rowIndex` to compute `targetY`, and when the missile arrives or `age` passes `constants[16]` it sets `target.enabled`. A `Target` type states that role. I'm assuming the type is renamed, not replaced by a new abstraction, so `rowIndex` and `enabled` keep their meaning. I still need to check that `Target` really carries those members and that every caller of `launchHoming` passes one.

I considered leaving `TrigTable` as a thin alias that forwards to the new class. The code base doesn't use that kind of indirection elsewhere, and a stale alias would keep the old misleading name in play. So I'd rather do a clean rename of every call site in one go. The same goes for `WidgetPainter`. `MenuList` and `LevelMenu` reach into it for `inset`, `isTargetInRange`, `labelGap`, `highlightColor` and `drawFocusFrame`, and those references move to `Renderer2` in the same sweep. That keeps the tree compiling as a whole, with no half-renamed state.

The math has to stay identical. Velocities are still `speed * cos(angle) >> constants[0]`, which follows Java precedence (multiply before shift). The steering branches still compare `targetAngle - angle` against `constants[4]`, `constants[18]`, `constants[8]` and `constants[19]`. The owner-following path still exits when both `abs(targetX)` and `abs(targetY)` are below `constants[15]`, or when `age` exceeds `constants[16]`. I'm not touching any operands or operator order; only the qualifier changes. The odd `zeroFlag != zeroFlag` guard in `launchHoming` is unclear in purpose, and I'm leaving it alone.

Beyond the files I've listed, there are more call sites across the project, probably in other renderers and actors. A project-wide search for `TrigTable`, `ItemEntry` and `WidgetPainter` has to come back empty before I'm done. The helper class itself and the target class need their files and declarations renamed to match. Anything that looks these classes up by name as a string would need a look too.

For tests, a compile of the whole project is the first gate. Beyond that, I'd check that `MathUtil.cos`, `sin` and `atan2` return the same values as before for a spread of angles, including the wrap points around `normalizeAngle`. `abs` should handle negative, zero and positive inputs. `split` should return one part for a single-line message and the right number of parts for multi-line text. A missile launched with `launchHoming` toward a fixed target should follow the same path and set `target.enabled` on the same frame as before.